The game's shared `Application` fields for soft keys have misleading names. The key code that sends the player back to the main menu is called `offsetY`. The key that moves the round results on is `offsetX`. The small inset used to place soft-key labels and icons near the screen edges is `spriteScale`. These names suggest screen coordinates or sprite scaling, which makes the input and drawing code hard to read and easy to misuse. The fields should have names that say what they are, and the game should look and respond exactly as it does today.

Today `GameScreen2.onKey` compares the incoming key against `Application.offsetY`. A match calls `Font.showMainMenu()`; any other key is only checked for DOWN. `RoundResultsScreen.onKey` copies `Application.offsetX` into `selection` and only advances the sequence when the input equals it. In the drawing code of `GameScreen2`, every soft-key label and icon is placed `Application.spriteScale` pixels in from the left or right edge. That covers the two text labels, the single icon, and the OK and back icon pair. `Application` sets `spriteScale` to 2 at startup.

None of these names fit what the values do. `offsetX` and `offsetY` hold key codes that are compared with input, and are never added to coordinates. `offsetX` behaves as the left soft key and `offsetY` as the right one. `spriteScale` is never used to scale anything; it is a pixel margin between a soft-key element and the screen edge. I want to rename them to `leftSoftKey`, `rightSoftKey` and `softKeyMargin`. I also need to fix the comments that mention the old names, so the code explains itself.

I'm doing a plain rename rather than adding new fields next to the old ones or just writing comments. Comments would leave every call site still reading as if it dealt with coordinates or scale. A second set of fields would give two sources for the same value, which could drift apart. Because these are static fields, the compiler will flag any reference I miss. I still have to go through every file that touches `Application.offsetX`, `offsetY` or `spriteScale`, not only the two screens I know about. The code that assigns the key codes, probably somewhere in device or key setup, still needs a look, and so do any other screens that read these fields.

Nothing about values or layout should change. `softKeyMargin` keeps the value 2. In landscape, the single icon is still offset down from the top by `cellWidth` or `cellHeight` depending on `left`. The label and icon anchors stay the same. In landscape the left item sits bottom-right and the right item top-right; in portrait they sit bottom-left and bottom-right. I need to replace `spriteScale` consistently in both the `screenWidth - margin` form and the bare `margin` form, and watch for any other use of it that really does mean scaling. If one exists, it should keep its own name rather than be folded into the margin.

I also have to keep the left/right pairing correct. `offsetX` goes to `leftSoftKey` because `RoundResultsScreen` uses it as the "continue" key. `offsetY` goes to `rightSoftKey` because `GameScreen2` uses it as "back to menu". Swapping them would quietly switch which key does what, and the compiler would not notice. So I will check each site against how it is used, not just search and replace.

A test should show that behaviour is unchanged. Pressing the right soft key on the game screen should still open the main menu, and other keys should still only react to DOWN. Only the left soft key should move the round results on. On both portrait and landscape screens, soft-key labels and icons should be drawn at the same pixel positions, 2 pixels in from the edge, as before.